The update-nickname screen crashes when it is opened without the "user" extra: the code that decides whether to enable the confirm button reads the first user's QQ and real name without checking for missing user info. The screen should open normally and simply leave the button state alone in that case.

Right now the real-name request for editCode 3 is already guarded by userInfo != null. The two checks after it are not. They call userInfo.getUserList().get(0) to read getqQ() and getTrueName() and call updateOkState(2) when either is non-empty. When the "user" extra is absent, userInfo is null, so these checks throw. The existing comment even says the extra must carry a user, and I'd rather not rely on callers for that.

The smallest fix is to put the same userInfo != null guard on both checks, so that a missing extra just skips them and the button stays in its default state. I'll also reword the comment so it says the real-name request and these checks are skipped without the extra. An empty user list would still fail at get(0). That needs a look, and I'm not changing it here. A test should open the screen without the extra and confirm it doesn't crash and doesn't call updateOkState(2). With a user that has a QQ or a real name, the button should still become enabled.